Choosing Home from the bookmark screen's menu, or from the preview screen's menu, should go back to the main screen with a fresh task. Right now the old back stack is not cleared, so Back can return to stale screens. The task should reset cleanly.

In BookmarkMenuListener the Home branch builds an Intent for MainActivity, sets the flags to 32768 alone (FLAG_ACTIVITY_CLEAR_TASK), starts it, and finishes the bookmark activity. CLEAR_TASK only takes effect together with 268435456 (FLAG_ACTIVITY_NEW_TASK). On its own it is ignored, so the existing task and its stack stay in place. PreviewMenuListener has the same bug in its Home path. The fix is to OR both flags into setFlags in both places and to update the comments so they say CLEAR_TASK depends on NEW_TASK. I keep the numeric literals the code already uses and do not switch to the named constants, because that keeps the style of the surrounding code.

The bookmark screen still calls finish() itself, and the preview's non-Home path to BookmarkActivity still sets no flags. Both tests currently mask only CLEAR_TASK. They should mask both flags and assert that both are set, so that a regression that drops NEW_TASK fails the test.